On the launch screen, a user with no saved login token gets stuck: the loading state never closes and the app never continues to the browser/search step. The device check can also fail when the server answers code 200 with no message at all. The visitor-login request should also go over https, as other screens' requests are being moved. Startup must always move forward.

Right now `getVipInfo2` reads the token from `SPUtils` and, if it is empty, just returns. Every other path probably ends by dismissing the dialog and moving on, so an empty token leaves the launch flow hanging. I'll make the empty-token branch do the same ending: call `dissmiss()`, then `getBroweserSearch()`, then return. I won't fake a VIP-status request without a token, because the call has nothing to send. In the Aliyun device callback, `response.getMessage().isEmpty()` throws if the message is null. The branch that sets `CApplication.getInstance().isRiskDevice` and calls `getAdInfo2()` is then never reached. `TextUtils.isEmpty` treats null and "" the same, which matches the intent, so I'll import `android.text.TextUtils` and use it there.

The visitor login endpoint `downloadVisitorLogin` moves to https, like the feedback, withdrawal, bind-phone and main-screen requests. The `getUserVipStatus` URL in this class stays as it is for now. It and the other endpoints here still need a look. Tests should check three things. With no token, the dialog is dismissed and `getBroweserSearch` runs exactly once. A code-200 response with a null message takes the same path as one with an empty message. A code-200 response with a non-empty message does not take that path.